The battle log panel no longer lines up with the battle log entity it reads. The entity's fields have been renamed, and the other screens that show battle logs are being moved over to the new names. This panel still reads the old ones (trophy delta, opponent level, opponent name, battle time), so it falls out of step with the rest of the UI. Each of the first four rows should show the same count, name and elapsed time as before. The summary message should still be picked from the summed score.

Today the panel loops over the stored battle logs. For every entry it subtracts log.trophyDelta from a running score, not just the drawn ones, and the sign of that total picks the message. For the first four entries (i < 4) it draws the count icon with log.opponentLevel beside it at anchor -(i+20), log.opponentName at -(i+30), and text 294 with "<time>" filled from Clock.now() minus log.battleTime at -(i+40). Those field names are what the entity is moving away from.

The mapping follows what the attack log panel is doing with the same entity. The value it tests for won/lost becomes starCount, so the score here reads starCount. The number next to the count icon becomes goldLoot. Here the name column reads defenderName and the elapsed time is measured from returnTimestamp. I'm renaming reads only. I'm not changing how the score is summed, the four-row limit, the anchors or the replaceAll call, so all of that should behave exactly as before. The existing comments about trophy change and the regex quirk still describe the logic, though the trophy wording probably needs a look once the field is called starCount. Keeping the old names with aliases on the entity would leave two names per field, so updating callers is cleaner. I still need to check any other readers of these fields.

A test should feed a list of more than four logs with known values. It should check that only four rows are drawn and that each row shows goldLoot, defenderName and an elapsed time based on returnTimestamp. It should also check that the score still counts the entries beyond the fourth when the message is chosen, covering both a negative total and a non-negative one.